In LocationDataMap, the two methods that bump a stored location's frequency both parse the saved entry into a local named jObject2. The name says nothing about what the object holds, and the numeric suffix hints that some other object exists when none does. I'd like that local given a name that says it is the stored entry, in both places, with no change in behaviour.

In both methods, when loadedMap already holds the key, the code builds a JSONObject from the stored value. It reads freq, address, title, lat and lng with getString and adds one to freq via Integer.valueOf. The local holding that object is called jObject2. Nothing in either method is named jObject or jObject1, so the "2" is unclear and misleading. I'll rename it to entry, which matches what it is: the saved record for this key. I'm keeping it to a local rename rather than pulling the shared parse-and-increment logic into a helper. The code's shape invites that, but it would widen the change beyond naming, and only part of each method is in front of me, so I can't yet confirm the two copies are otherwise the same.

Behaviour must not change. The existing comment in the first method still holds as written. A missing field throws JSONException, which is caught and leaves the entry untouched. A non-numeric freq throws NumberFormatException, which escapes. A stored "3" is saved as "4". The rename is local to each try block, so no other code is affected. I only need to check that every use of jObject2 in both blocks is updated and that entry doesn't shadow anything. Existing tests, if any, should still pass. A useful test would pin down the freq increment and the missing-field case for both methods.